The custom stored-fields writer misbehaves in three ways. Aborting a segment removes its fdt and fdx files only when closing the writer fails, so a clean close leaves them behind. Merging builds its input list from only the "matching" segment readers rather than from every reader being merged. Merge failures are printed and ignored, so a broken merge still looks successful. Aborts should always clean up, every reader should be merged, and merge errors should fail the merge.

Right now abort() calls close() and deletes fdtFileName and fdxFileName only inside the catch, so the partial files are removed only when close() throws. That is backwards: an abort should always discard them. I'll swallow the close failure and do the deletion after the try. I also suspect fdtFileName holds a full path, since merge wraps it in a Hadoop Path, and deleting through dir needs the bare segment file name. So I'll build the fdt name from segment with IndexFileNames.segmentFileName and keep fdxFileName as it is, which I should double-check. In merge, the loop reads names from mergeState.matchingSegmentReaders. Those entries are probably null, or at least not meant as the full input set, for readers whose field infos don't match. Every reader contributes an fdt file, so the name should come from mergeState.readers.get(i), cast to SegmentReader. The array and loop are still sized by matchingSegmentReaders.length, which probably equals the reader count, but that is worth confirming.

Finally, mergeManager.merge() failures are printed with printStackTrace and dropped, and the doc count is returned anyway, so a failed merge is reported as a good segment. I'll rethrow IOException unchanged and wrap any other exception in an IOException, which merge can already throw. Tests should cover three things: an abort after a successful close deletes both files, a merge of readers with differing field infos includes every input, and a failing MergeManager surfaces as an IOException.